Database access for local PPT resources and micro-lesson records is reached in several inconsistent ways across the resource screens. The holder is called as `database`, `database()` and `getDatabase()`, and the same DAO methods go by different names, such as `removeByLocalUrl`, `deleteByUrl`, `deleteByLocalUrl` and `deleteByMicroId`. This helper and its sibling screens should all use one database entry point and one naming scheme, so the call sites read the same and stay maintainable.

Right now this helper reaches the database through `DatabaseHolder.database`. When a local PPT file is missing, it calls `pptResourceDao().removeByLocalUrl(...)`. When a micro lesson's file is missing, it calls `classRecordDao().deleteByMicroId(...)` inside `Coroutine.start`. It also gets the PPT DAO the same way for the qid/md5 lookup. Other fragments do the same jobs with `getDatabase()` or `database()` and different delete method names. The duplication is the problem: each path-keyed delete means the same thing but is spelled differently. I'm settling on `DatabaseHolder.db` with `getPPTResourceDao()` / `getClassRecordDao()`, plus `deleteByPath`, `deleteById` and `getByPath`. This keeps one name per operation instead of leaving several aliases alive.

In this file the behaviour should not change. The missing-file paths still delete the row by local path or by microId. The toasts stay as they are, and the micro delete still runs in a coroutine without waiting. The qid lookup keeps using `findByQid` here, which is probably worth a second look against `getByQid` used elsewhere. Every other call site has to move at the same time, including callers of the list-returning `getByPath`, which are handled with `isNotEmpty`/`firstOrNull`. A test should check that a missing file's row is removed by path or by id.